When fetching message and rule files, each downloaded copy is written wherever the entry's name points, directories included. An entry containing a directory path can fail because the folders don't exist, or land outside the working directory. Every file should be saved there under its own name.

Both download loops take each entry from flsToGet (msgFile in one, ruleFile in the other) and build the local File straight from that string. A leading directory or relative path in the entry is therefore honoured locally. The write either fails with FileNotFoundException when the parent folders are missing, or ends up somewhere other than the working directory. I want local copies to always sit in the current directory. The fix is to take only the final component, via new File(entry).getName(), and write to that. I'm not creating parent directories or mirroring the remote layout, because that would keep honouring whatever path the list supplies.

msgFile and ruleFile themselves stay as they are, since they are probably still used to request the remote file. Both loops need the identical change. Two entries that share a base name will now write to the same local file, and the later one overwrites the earlier. An empty entry gives an empty name, and the existing try should probably still catch that. A test should check that an entry with directory components is saved in the working directory under its base name, for both messages and rules.